The app's main screen is still an empty placeholder, so there is no real landing page with tabs for the shelf, the libraries, the OPAC collection and the OPAC's rooms. The tab-highlighting behaviour is checked only against a hand-built set of views, which proves nothing about what users see. The landing page should show those four tabs in a swipeable pager. Tapping a tab should mark it in the base colour, grey out the others and move the pager to that page. The search button should appear only where it makes sense: on the collection, not on the libraries tab.

Today the tab test in ScreensTest builds its own fixture. It makes a LinearLayout holding two plain Views and two MocoTextView labels with generated ids, adds a ViewPager backed by CustomPageAdapter over two blank Fragments, and then calls app.setActiveTab with those id arrays. It asserts that the pager moves to item 1, that label 1 gets R.color.base_color and that label 0 gets R.color.deactive. That only tests the helper on views it was handed. Nothing shows it wired into a screen, because LandingPageActivity is just a bare ScreenActivity subclass.

I am turning LandingPageActivity into the real main screen. It extends AppCompatActivity, inflates R.layout.landing_page, and pages the shelf, the libraries list, a CollectionFragment loading ALL_BOOKS and the rooms list through a pager. It keeps its tab views in TAB_LAYOUTS and TAB_LABELS. Once that exists, the honest test drives the screen itself. I build LandingPageActivity with Robolectric, click landing_page_tvEpustaka, and check three things: landing_page_pager is on item 1, the Epustaka label has the base colour, and the Shelf label has the deactive colour. I also want to pin the search rule. landing_page_ibSearch should be GONE on the libraries tab. The collection tab's test in CollectionFragmentTest expects it VISIBLE, so together the two tests fix both sides. I prefer this to keeping the synthetic layout, because the synthetic version would keep passing even if the activity forgot to hook the labels up at all.

Dropping the synthetic fixture removes the test's only use of CustomPageAdapter. The landing page's own pages go through a different adapter, MocoPagerAdapter. CustomPageAdapter still matters for the EPUB reader's pages, so I move that coverage into the bookmark check. Instead of adding BookmarkFragment straight into android.R.id.content, I put it as the single page of a ViewPager with a generated id, set as the host's content, through CustomPageAdapter with a count of 1. The pager probably attaches its pages only after layout and a main-looper pass, so I idle the main looper with shadowOf before asserting that the bookmarks fragment has a view. With that done, the LinearLayout, Fragment, FragmentPagerAdapter and MocoTextView imports become unused. The one remaining Fragment reference can be written fully qualified.

One edge case needs a look. CollectionFragmentTest stores an access token before building the landing page, but this test does not. I still need to confirm that the activity sets up and shows its tabs without a signed-in user, and does not send the test off to login first. Whatever else used CollectionHost, or the old tab helper on the app object, also needs checking before anything is dropped.

Other tests move onto the real screen in the same way. CollectionFragmentTest now reaches its fragment by clicking the collection tab. It then expects the grid to fill to twelve books, with the screen loading the next page, and a tap to start DetailOpac with id 902. VenueTest now opens the rooms tab rather than driving OpacVenueAdapter alone. Those tests and this one should agree on which tab shows the search button and on which page index each label selects.